In TabAdapter, some parameter names mislead readers. notifyFragmentDataChanged takes a list of HomeResult but calls it "holder". setData has a misspelled "fragmnetList" parameter, and the comment beside it repeats the misspelling. Both should have names that say what they hold, so the adapter reads correctly, with no change in behaviour.

notifyFragmentDataChanged loops over mFragmentList, casts each entry to PostListFragment and passes the list to refreshData. The list is of HomeResult, yet it is named "holder", which reads like a view holder in an adapter class. setData walks its fragment list by index, pulls the matching title from titleList, and calls addFragment for each pair. That parameter is spelled "fragmnetList", and the comment above the loop repeats the typo. I will rename them to homeResults and fragmentList and fix the comment to match.

These are local parameter renames, so the public signatures keep the same types and callers need no edits. The cast and its comment stay as they are. So does the rule that titleList must have at least as many entries as fragmentList, because the loop bound is still fragmentList.size(). Other adapters are getting the same naming cleanup, but nothing here depends on them. A test would only confirm that setData still adds each fragment with its title in order, and that refreshData receives the same list.